The home "follow" screen and its adapter identify item kinds with bare numbers: 1001 for the not-logged-in or empty placeholder, 1002 for a followed video item, and 1003 and 1004 for the recommended-creators block in grid and list form. The same literals are repeated across the fragment and the follow adapter, and the recommend adapter's layout-manager type reuses them, so it is hard to tell what each one means and easy to mistype one. Please have every place refer to these kinds by meaningful names, with no change in behaviour.

Today HomeFollowFragment builds its list entries with raw integers. When the follow list is empty it adds one HomeViewItemEntity of type 1001 and sets havaFollow on it. Otherwise it wraps each DisplayWorkInforBean as type 1002. HomeFollowAdapter registers layouts for 1001 and 1002 and branches on the same numbers in convert. The recommend section uses 1003 and 1004 twice. They are the item type in buildRecommendItems, and they are also the value passed to setLayoutManagerType and compared with getLayoutManagerType when grid and list are swapped. Nothing is broken yet, but each number only means something if it matches another bare number in another file.

I want named constants on HomeViewItemEntity: ITEM_NO_LOGIN for 1001, ITEM_VERTICAL_VIDEO for 1002, ITEM_RECOMMEND_ID for grid (1003) and ITEM_RECOMMEND_ITEM_ID for list (1004). The entity class is the natural owner because every caller already builds it with a type. A private constant in each file would keep the two files free to drift apart again. A Java enum would not fit either, because BaseMultiItemQuickAdapter.addItemType and getItemType work on plain ints. The constants have to keep the same values. Even then, the recommend names do not make the grid/list split obvious, so I should check that what they stand for reads clearly at the call sites.

The grid/list toggle is the spot to get right. Each branch checks the current type and then sets the other one along with the matching layout. 1004 leads to 1003 and setRecommendGridLayout, and 1003 leads to 1004 and setRecommendListLayout. Swapping the two constants by mistake would quietly break the switch, so I will map each literal with care. The same applies to the ternary in the adapter setup and in buildRecommendItems. HomeFollowAdapter has to change together with the fragment, both its addItemType calls and its convert branches. HomeRecommendAdapter probably compares against 1003 and 1004 inside its own code too, and that still needs a look so it uses the same constants.

Since the values do not change, a test should pin down that the empty list still gives a single placeholder item with havaFollow set. A non-empty list should give one video item per bean, each with the expected type. buildRecommendItems should tag items by the grid flag. Toggling grid and list should flip the adapter's layout-manager type both ways, and setting the same mode twice should do nothing.